On the area selection screen, if I tick the "all areas" checkbox and then rotate the device, the screen comes back with the box unticked. Going back then saves only the previously selected areas. The all-areas choice should survive a rotation and be saved as all areas.

Right now onSaveInstanceState stores only areasAdapter.getSelectedIds(). It does this only when the adapter exists, which happens once the area list has arrived. On restore, setupAreas works out the checkbox from whether the saved array is empty. An empty array already means all areas. Ticking the box does not clear the adapter's selection, so the saved array still holds the old ids and the box comes back unticked. onRestoreInstanceState also never calls super, so the platform's own view state is not restored either.

I could save the checkbox as a separate boolean. But the empty-array convention already exists and setupAreas already reads it. So when allAreasCheckBox is checked, I save an empty array, and otherwise I save the selected ids. I also add the super call in onRestoreInstanceState and update the doc comment.

A test should start from an account with one area and tick the box. Then it recreates the activity and asserts the box is still checked. After pressing back, it checks that the server ends up with an empty areas array.